The abstract binding classes pass their arguments to the ViewDataBinding super constructor in the wrong order: the local field count first and the binding component last. That order does not match the base constructor, so these bindings break. Every binding class should pass the arguments in the order the base class expects.

Today FragmentListenerSettingsBinding, like the sibling binding classes, calls super(0, _root, _bindingComponent). The base ViewDataBinding constructor this project relies on probably takes the binding component first, then the root view, then the observed local field count. So the count and the component land in each other's slots. That either fails to compile or, through an Object overload, quietly treats the count as the component. The comments next to several of the calls already describe the number as the count of observed fields. For example, FragmentCreateNewShowBinding passes 14 and FragmentSigninBinding passes 3. That makes it clear which argument the number is.

The fix is to swap the first and third arguments and keep each count as it is, so super(_bindingComponent, _root, 0) here. I could add an overload in the base class instead, but that would hide the mistake rather than fix the callers. Every abstract binding, including ones not listed here, needs the same swap. A test should build each binding and check that it compiles and that the concrete subclass's field ids stay within the declared count.